In the gallery loading task, some local names are unclear or inconsistent: the image ID column index uses a snake_case name unlike its sibling `dataColumn`, and a comment is split awkwardly across two lines. I want them renamed for readability, with behaviour unchanged.

The loader queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and looks up two column indexes: `image_column_index` for `_ID` and `dataColumn` for `DATA`. In the loop it moves to row i, reads the id and the data path, and adds a `BookItem`. The snake_case name doesn't match `dataColumn`. The comment on the id read is broken across two lines, reading "get the imagecursor" and then "ID". The varargs parameter of `updateProgress` is called `current_progress`, which is also snake_case. I'll rename the index to `idColumn` and the parameter to `values`, and rewrite the comment as one line.

This is a pure rename. Nothing else changes: the query, column lookups, loop, and the dialog-gone cancellation check all stay as they are. I still need to check that no reference to the old names remains in the body of `updateProgress` or elsewhere in the file. A plain compile confirms that. No new test is needed, but an existing gallery-load check should still produce the same `BookItem` list.